The Category tab is out of step with the rest of the app's screens. It still calls and overrides the older names for the shared loading helpers: the fetch call, the repository accessor, the navigation helper, and the start and success callbacks. Other screens, such as the filter screen, now use one common set of names for these. This tab should use that same set, so that it builds against the shared base classes and its loading and result callbacks are invoked. It should behave exactly as before: first load, retry, paging and the search button.

Today CategoryFragment gets its data through a small set of helpers. It starts requests with fetch on RecipeRepository.getService(...). Its first load and the retry button use getCategories with the loading flag set to true. Paging from the scroll listener uses getRecipesByCategory(categoryId, pageSize, offset) with the flag set to false. It opens search through navigateTo on MainActivity. It overrides onDataLoaded and onLoadStarted, and its kdoc already refers to onLoadError. BaseActivity now offers loadData(url, showLoading) with onLoadStart, onLoadSuccess and onLoadError, and FilterFragment overrides exactly those. So the old names here no longer line up with the base API. An override of a method that doesn't exist won't compile, and even where an old name survived somewhere, the callbacks would never fire.

The fix is a straight rename to the shared names: loadData, RecipeRepository.getInstance, openActivity, onLoadSuccess and onLoadStart. I also fix the kdoc on onLoadStart so it names onLoadSuccess. I'm not adding shims or aliases in the base classes. Every other screen is moving to one vocabulary, and keeping two sets of names would just hide the next mismatch. I still need to check that BaseFragment exposes loadData and the onLoad* hooks the way BaseActivity does, and that MainActivity really has openActivity. Both are probably true, given HomeFragment already calls loadData and getInstance from a fragment.

Behaviour must not move. The showLoading flags stay true for the first load and retry, and false for paging. onLoadStart still makes the loading dialog visible. The body of the success handler, with its Gson parse and catch, is untouched. A test should pin down several things. A first load calls onLoadStart and shows the dialog, and paging does not. A successful response reaches onLoadSuccess and fills the list. Tapping the search icon opens SearchActivity.